The study tab test for a logged-in user only checks that the "more" links of "my courses" and "my English courses" open their list screens. It never taps a row's own content: a period in today's schedule, a course card, or an English course card. The screens those taps open are left untested. The test also assumes the study list has a fixed number of rows and scrolls by row position blindly. It should instead tap a period, a course and an English course and confirm that each opens its screen, alongside the existing "more" links, whatever the list length.

Right now `studyTabLoggedInListsAndLinks` scrolls the `PullRecycleView` itself through positions 0 to 3, idles, and then searches the whole decor view for every shown `item_list_cycle_more`. It clicks each one and records the short class name of the next started activity. Afterwards it scrolls to position 5 before tapping the question and project bars. So the only row-level checks are that `UserCurrClassActivity` and `UserOralEnglishActivity` get opened. The period in today's schedule, the course card and the English course card are never exercised. That leaves open the live-class entry, the bought-course page and the English web page.

To reach those I need the real rows, not a search over the whole window. I'll take the inner `RecyclerView` through `getRecyclerView()` and loop up to its adapter's `getItemCount()`, not a hard-coded 4. For each position I scroll, let the main looper run for 100 ms, and fetch the row with `findViewHolderForAdapterPosition`. If the row is not bound, it gives null and I skip it. Inside the row I look for the nested `periods_item` list and tap its first child's `item_bar`. Then I tap `item_course_ll_1` and `item_list_cycle_more`. These ids appear in several row types, so each lookup may come back null or hidden, depending on which kind of row sits at that position.

The tapping logic belongs in one small helper, `open`. It does nothing when the view is null, not shown, or has no click listener. That last check matters because layouts that reuse an id may leave some instances unclickable. Some taps probably fire a request before starting the next screen, such as a course detail check. So plain `idle()` is not enough, and I wait with `Ui.idleUntil` on `peekNextStartedActivity()` for up to five seconds. Then I consume the intent with `getNextStartedActivity()`. If nothing started, I record nothing and let the final assertions report what is missing, rather than throwing a NullPointerException the way the old loop would. Consuming each intent right away also keeps a leftover intent from being pinned on a later tap.

The old search over the whole window happened to find "more" links that were off the current row. Now I only look inside the bound row at each position, which should be tighter, since scrolling by adapter position over every row still visits each section. I drop the trailing `scrollToPosition(5)`. The loop already ends at the last row, so the question and project bars should be reachable for `clickShown`. I'll keep an eye on that, since if it is not so the later clicks will fail loudly.

The test should pin down that the opened set contains `.course.activity.CourseLiveActivity` for today's period and `.course.activity.CourseInfoBuyActivity` for the course. It should also contain `.english.activity.EnglishWebViewLoadActivity` for the English course, alongside the two existing list screens. Each assertion prints the set as its message, so a failure shows what did open. I'll also update the Javadoc to say the test now covers the period, the course and the English course taps as well as the "more" links.